When a viewer opens the page of an activity running in an anchor's room, it currently leaves the room for a separate full-screen web page. It should instead appear as the in-app web dialog over the room, with its close button, so the viewer stays in the room. The page also needs to reach the app through the "android" bridge.

Right now Navigator.openActivityWeb returns early only when the context or the url is null. It adds roomid and anchor_idx query parameters when an anchor is given, then hands the built url to openWeb with null for the other two arguments. That path goes through the generic web page, which leaves the room. I want the page shown over the room instead. CommonWebDialogFragment already exists as the in-app web dialog, so I build it with newInstance(url, 2) and show it on the activity's support fragment manager, tagged "CommonWebDialogFragment". I'm inferring that type 2 is the mode with the close button and the "android" bridge, and I still need to check that in the fragment before relying on it.

Showing a DialogFragment needs a FragmentActivity. So the guard becomes an instanceof check. A plain Context, an application context, or null now returns silently rather than opening anything. Callers passing a non-activity context lose the page, so their call sites deserve a look. The query-parameter building stays exactly as it is.

A test should open a room activity from the room screen and check several things. The dialog fragment appears over the room rather than a new activity being started. Its WebView loads the url with roomid and anchor_idx. The page can call the "android" bridge.